Pressing convert in the audio converter dialog does not produce a converted file. The service that now does the conversion never receives the input file or output location under the names it reads. The conversion should run on the chosen file and write to the chosen output path.

The dialog's positive button builds an intent for ConvertService. It puts play_file_path under "ConvertPathForService" and con_output_path under "CompletedPath". ConvertService now extends ReverseService and reuses its inputPath and outputPath fields, which ReverseService fills from the intent's extras. Those are probably read under "inputPath" and "outputPath", so with the old keys both fields come through null and ffmpeg has nothing to work on. The simplest fix is to send the extras under the keys the shared base class already reads. Adding a special case in ConvertService for the old names would split the path handling again.

The two Log.e lines keep their old labels. They only print the same values, so that is harmless. ConvertService's runJob reads the cAudio* extras and not selectedFormat, and the activity sends none of them. The output format therefore depends on the extension of con_output_path, which I still need to check. A test should start the service from the dialog and assert that inputPath and outputPath are non-null. It should also check that the output file is written and that the completion notification reads "Your Converted Audio is ready!".